The byte-search and buffer-reading helpers still work on the project's own segment and buffer types. Callers now hold okio buffers and segments, so these helpers cannot be used directly. They should accept okio's Segment and Buffer and behave exactly as they do today.

Right now StorageUtils.indexOfByte takes a project Segment and checks its bounds through segment.readableBytes(). The start must be a valid readable index, which means an empty segment always fails. The end is exclusive, may equal the readable count, and must not come before the start. UiHelpers.indexOfByte calls it with segments it walks from a buffer head or tail, so the signature has to move to okio.Segment at the same time as the callers. The okio segment has no readableBytes(), so I compute limit minus pos directly from its fields. This is the same quantity the walk in UiHelpers already subtracts as offsets. Both bounds checks have to keep their exact comparisons, and the Errors.indexOutOfBounds calls stay as they are.

The other changes go together with this one. UiHelpers switches to buffer.size() and reaches the tail as head.prev. StreamUtils reads through getBuffer() and declares EOFException. A test should pin down three cases: an empty segment with i of 0 still fails, i2 equal to limit minus pos is accepted, and i2 one past it is rejected.